On devices below Android 13, the receiver in MainExpertActivity accepts an ACTION_1 broadcast from any installed app. Only on Android 13 and up is it limited to this app. It should accept only this app's own broadcasts on every supported Android version, so that other apps cannot push events into it.

Right now the receiver registration splits on SDK_INT. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, which puts no limit on who can send. The comment there only describes the API 33 case, so older devices are left open. To close the gap, I'll use the four-argument overload for the older branch, with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That way only senders holding the permission get through. I'll also rewrite the comment to cover both branches. I'm keeping the explicit version check instead of switching to LocalBroadcastManager, probably because that would mean changing every sender as well.

The permission still has to be declared in the manifest at signature protection level and requested by the app itself. Otherwise the app's own broadcasts would stop arriving on old devices, so the manifest still needs a look. MainExpertHomeActivity and MainActivity register the same way and get the same treatment. A test on a pre-33 device should check that this app's ACTION_1 broadcast still arrives and that one sent by a different app does not.